The billing and support screens name their navigation callbacks inconsistently: fromBillingToWebView, goToHomeTabRoute and serviceDrawerDirections sit next to navigateToAnnouncement. The support callback called navigateToFeedback actually opens the maintenance notice. The names should follow one clear "navigateTo…" scheme and match what each callback does.

BillingDirections and SupportDirections bundle the callbacks that the home destinations wire from the navigator and the context. Their property names grew up independently. Billing uses fromBillingToWebView, goToHomeTabRoute and serviceDrawerDirections, while its own navigateToAnnouncement and navigateToMaintenance already follow the navigateTo pattern. Worse, SupportDirections.navigateToFeedback is what the maintenance dialog's onConfirm calls. The comment next to its wiring even contrasts it with the drawer's feedback entry. So the name misleads anyone reading the call site.

I rename the properties to navigateToWebView, navigateToHomeTab, navigateToMaintenance and drawerDirections, keeping the same types and the same navigator references. That way behaviour stays the same. Because these are data-class properties passed by name, every construction site and every read site must change together. That covers this destination, HomeTabNavDestination, and the reads in BillingScreen and SupportScreen. In SupportScreen I also tidy the helper composables' names and parameters (for example SupportMenuButton and SupportAnnouncementButton). The compiler will catch any site I miss. A test should confirm that confirming the maintenance dialog still invokes the ContextAction callback.